The "add a widget" action in the app details popup goes nowhere useful. The action never starts the system widget picker, and nothing adds a widget chosen there to the launcher's home widget stack. Picked widgets should join the home widgets the same way created ones do.

WidgetHostManager can already add a widget through createWidget. That method builds a record, puts it in `widgets` and records its grid height in `rowsById`. When the system picker (ACTION_APPWIDGET_PICK) finishes, though, we only have an appWidgetId that the picker has already bound. Nothing turns that id into a home widget. I'll add a method that takes the id and asks appWidgetManager for its AppWidgetProviderInfo. It returns null if nothing is bound, so the caller in ItemActionTask kind 4 can free the id. It then builds a ResourceEntry from the provider's package and class, with the label falling back to the class name. The user is the info's profile or the current process user. It then adds the record and `rowsFor(info.minHeight)` under the `widgets` lock, as the existing path does.

I'm not routing this back through createWidget, since that path probably allocates and binds an id of its own. Here the id already exists. Edge cases are an unbound id, which should give null, and a null profile. A test should check that an unbound id returns null and leaves `widgets` unchanged, and that a bound id adds exactly one record with the expected row count.